The scene utilities test suite only checks subscribing to and unsubscribing from a child scene. It never checks that the scene list a user sees comes from the server's catalog, or that a subscription still holds after the rules are synced from the server. Two cases are wanted. First, the scene catalog should reflect the server's data and leave out scenes marked hidden. Second, subscribing to a known rule should persist through a rule update, and subscribing to an unknown rule id should be refused. These are the behaviours users depend on when they set up reminders.

The existing SceneUtilsTest subscribes to a child scene, then unsubscribes it and checks that RuleDAO.querySubRules ends up empty. It runs under Robolectric against the LifeServiceServer stub. Nothing in it covers what SceneUtils.getSceneModels returns. It also does not cover what happens to stored subscriptions when RuleHelper pulls rules from the server again. A rule sync that wiped or rewrote the subscription table would currently go unnoticed.

I want two more tests. The first calls getSceneModels on the application and pins the shape of the catalog. It should have three rows, the first labelled "Traffic" with rule id 301, and the third in group 13. Three rows means the hidden entries the stub serves are filtered out. The expected values have to match what the stub serves, which I still need to confirm.

The second test covers the subscription lifecycle. It subscribes to rule 303 in the Travel group and expects true. A subscription to id 999 should return false, so subChildScene must reject rules it does not know rather than storing them blindly. Next it triggers getRuleFromServer with RULE_UPDATE. The sync is asynchronous and signals completion with the ACTION_RULEUPDATE broadcast. So I register a receiver for that action and poll: sleep briefly, then idle the main looper with ShadowLooper, up to a bounded number of tries. This avoids an arbitrary fixed wait, which would be either flaky or slow. Listening for the broadcast is better than polling the database, because the database could look correct before the sync has even run.

After the sync, querySubRules should still hold exactly one rule, 303, with event "time". That last check confirms the row was refreshed or kept with server-side details, not left half-filled. It also proves the refused 999 subscription left no trace. The imports need BroadcastReceiver, Intent, IntentFilter, RuleHelper and ShadowLooper. These tests rely on the stub server in setUp, as the existing test presumably does.